The settings-update lambda in UpdateEntryAction treats its receiver as a CoroutineScopeLike, but what it actually edits is the DataStore preferences being updated. The lambda should be typed against the real DataStore preferences API, so the edit code reads correctly and type-checks against the library.

Right now UpdateEntryAction.invoke casts its receiver to CoroutineScopeLike, and invokeSuspend casts this.scope the same way. It then calls get with EcommerceProductStore.Companion.getSettingsProductsKey() and feeds the resulting String to parseProducts. That receiver is the mutable preferences handed to a DataStore edit block, not a coroutine scope. The name is misleading, and it ties the code to a local wrapper instead of androidx.datastore. I am switching both casts to androidx.datastore.preferences.core.MutablePreferences and adding the import. The get call and the throwOnFailure ordering stay as they are.

The same wrapper is being retired in FetchTopicsLambda and BranchedSuspendLambda. There, getMap and PreferenceKey.name become asMap and Preferences.Key.getName(), so this file has to follow suit. I still need to check that the products key is a Preferences.Key<String>, and to look through the rest of this file for remaining wrapper calls. A test should run the edit against real preferences holding a products JSON string and confirm the parsed products are updated as before.